In postRestData, the variable that holds the HTTP status code is called `error`, even when the upload succeeds and the value is 200 or 201. The status line read from the server is called `echo`, and the parsed status text is called `errorStr`. These names make the method hard to read: `return error` looks like a failure path even when it returns a success code, and "echo" suggests the server repeats the request. Please give these names that match what they hold. The method's behavior, return values and log output should stay exactly the same.

postRestData sends a file to an HTTP URL and reads back the response. It sets an int called `error` to -1 at the start. On the IOException, Exception and OutOfMemoryError paths during the upload, it returns that value, which is still -1. It then reads the first response line into `echo` and finds the two spaces around the status code. The substring between them goes into `errorStr`, and the parse result goes into `error`. A parse failure stores -4 and returns it. A malformed first line returns the literal -3. After the switch, `echo` is reused to read and log the remaining header lines while debug is enabled. At the end, the method returns `error`, so every caller gets the real HTTP status on the normal path.

The trouble is only in the naming. One variable holds both the -1 default and the parsed HTTP code, 200 and 201 included, so `error` is misleading at most places it appears. The clearest case is the final debug line, which tests `error == HttpConnection.HTTP_CREATED` to decide whether the file was "sent". `echo` holds a response line and is not an echo of anything. `errorStr` holds the textual status code. I'm choosing `responseCode`, `line` and `codeText`. `responseCode` also matches the usual HTTP term for this value.

I did consider a larger refactor. The switch could be split from the log messages, or the -1, -3 and -4 sentinels could become named constants. I'm not doing that here. A pure rename is easy to check by eye because every use maps one-to-one, and it carries no risk to callers that compare the return value with the HTTP constants or the negative sentinels. Callers need no changes, since only local names inside the method change and the signature and return values stay the same.

There are several spots to watch. The early-return catch blocks must still return the untouched initial value, so they should return `responseCode`, which is still -1 there. The NumberFormatException path must still store -4 and return it. The -3 path returns a literal, and that stays as it is. The header-skipping loop reuses the same String for each later line, so renaming `echo` to `line` there keeps that reuse. Only the final return, not the `finally` cleanup, refers to the status variable, so it must follow the rename. A leftover reference to `error` would not compile once the declaration is renamed, which makes a missed spot easy to catch.

Every log message keeps its exact text. Only the variable inside each concatenation changes, so log output stays byte-for-byte the same. That matters if anyone greps logs for strings like "postRestData: status code=" or "invalid first line".

A test would pin down that behavior is unchanged. It should cover four cases: a server responding "HTTP/1.1 201 Created" returns 201; a non-numeric status token returns -4; a first line without "HTTP/" or without two spaces returns -3; and an IOException during the upload returns -1. If the test framework allows it, a captured log check would confirm that the status code message and the per-case switch messages still show the same numbers. I also need to check the rest of the class for a field or another local named `responseCode` or `line` that could be shadowed inside this method. I'll look before settling on the names.